The UID summary in the user config detail panel shows a trailing " ..." after the fifth UID even when exactly five are selected, which wrongly suggests more are hidden. The ellipsis should appear only when entries are actually cut off. The device panel's PPN and UID lists have the same fault.

In PpUserConfigDetailPanel, the loop over ppUserDataRecords formats each UID as "#%03X " and, once i > 3, appends " ..." and breaks. So the ellipsis follows the fifth entry whenever a fifth entry exists. With exactly five records, i == 4 is also the last index, so the label claims truncation that never happened. The comment in PpConfigDetailPanel even admits this for the device list. I'll add i < length - 1 to the condition, which keeps the loop and its five-entry cap as they are. With five records the loop then just ends, and with six or more the break still comes after the fifth. Checking the length before the loop would also work, but it spreads the rule across two places.

The same guard goes into PpConfigDetailPanel's ppnList and uidList loops, with an updated comment on the ppnList loop. Tests should cover four, five, six and seven records: no ellipsis for four or five, and " ..." after #005 for six and seven.